The right-click menu is sometimes sized wrong. The code that measures each row's width builds the row text on its own, separately from the code that draws the menu and the code that shows the hover tooltip. When these disagree, rows can be clipped or the box can be too wide. The menu's width should come from exactly the same text, including item, NPC and object image tags, that is drawn.

The width measurement in SceneSettings builds each row's text with a separate set of helpers: StringUtils.format for the label, ScriptUtils.check, StoredMessage.check and MenuOptions.check to classify the opcode, CachedTile.entities for the NPC lookup, and StateHolder.formatValue for the image tags. InputHandler draws the menu and TextureGenerator draws the tooltip, and I am moving both onto one common set: MenuText.getText for "option target" (or just the option when the target is empty), TextInputHandler.isSpecialKey, a new StoredMessage.isNpcAction that lists the NPC opcodes, Overlay.isObjectAction, CachedTile.tileCache and RenderStateHolder.buildImageTags. If the measurement keeps its own copies, any drift between them changes the measured width but not the drawn text. I could keep the copies and try to keep them in sync, but that is fragile, so the measurement calls the same helpers.

The branch structure stays as it is. The item branch loads extraIds, and the NPC branch still allows an empty tileCache slot, which appends no tags, and still follows transformIds. The object branch keeps its split between opcode 1002 and the other opcodes. The dummy arguments don't matter. A test should check that, for walk, item, NPC (including an empty slot) and object entries, the measured string matches the drawn one exactly. I still need to check whether the old helpers have any callers left.